The JNI callback class carries needless ceremony around native requests. It has temporary variables that only rename an argument or hold a value just long enough to return it. It also has a boolean that is built through an if block when it could be taken straight from a comparison. The same kind of clutter appears in the renderer, the ad setup and the activity, where there are redundant casts and unused locals. The goal is to make these paths read directly while every callback still behaves exactly as before.

In the movie handler, the MOVIE_EVENT_SET_TOUCH_SKIPPABLE branch starts isTOSkippable at false. It flips it to true only when speed equals 1, then assigns it to GluVideoView.instance.m_touchSkippable. That is exactly the value of the expression speed == 1, so I can assign the comparison directly. Any speed other than 1, including 0 and other nonzero values, still yields false, which matches the existing comment. In the widget handler, actions 13, 14 and 15 copy handlerIndex into widgetIndex, optionIndex and tabIndex and never touch those copies again. I'll pass handlerIndex straight to addSelectorOption, setSelectorDefaultOption and doButtonAddText.

The byte-array-returning callback has the same pattern. Action 1 stores the result of GluUtil.charArrayToByteArray(charArray, true) in a local and returns it immediately. Actions 5 and 6 do the same with GluPush.instance.getCurrentAlert() and getCurrentPayload(). Returning those calls directly changes nothing about what reaches the native side, including a possible null. I'm keeping the comments on the touch-skippable flag and on the flagged conversion, because they explain arguments whose meaning isn't obvious. I'm deliberately not restructuring the if/else-if chains on action into switches. That would be a bigger edit and would invite behavioural slips, and the goal here is purely local simplification.

The sibling files get the same treatment. I'll drop the casts on findViewById results, which probably compile because the project targets an API level where findViewById is generic; that is worth confirming when building. I'll also drop the redundant long casts in GameRenderer's throttle and sleep calls, remove the unused locals in GluAds, and remove the String cast in the resource URL log. None of this should alter behaviour, so tests only need to confirm that m_touchSkippable is true for speed 1 and false otherwise. They should also confirm that actions 13 to 15 still forward handlerIndex, and that actions 1, 5 and 6 return the same arrays as before.